Today the app has no login screen that offers every way in: on first start, and again after logging out or cancelling an account, it goes straight to phone-number login, so a user can log in with WeChat or QQ only through the bind buttons on the account screen. We want a single entry screen offering WeChat, QQ and phone login. A new WeChat or QQ account should go to registration, and an existing one to the main screen, and the entry screen should not stay behind afterwards. A cancelled account must really be gone, so logging in again creates a fresh one.

Right now the account test gets its QQ account by calling UserAccount/login directly with provider "qq" and an openid. No screen the user could reach produces that account. After cancellation the test expects MobileLoginActivity opened with NEW_TASK | CLEAR_TASK. The settings logout test expects the same. So the phone screen is the only login the app offers, and social login exists only as a server call.

The new LoginActivity puts the three buttons together. WeChat and QQ go through UMShareAPI's getPlatformInfo and build provider and authResult the way AccountSecurityActivity does for binding. That result then goes to MobileLoginActivity.authLogin, so the choice between registration and the main screen lives in one place and does not have to be copied. The phone button starts MobileLoginActivity for a result, and an OK result finishes LoginActivity so it does not sit under the next screen. Keeping MobileLoginActivity as the owner of that flow is simpler than moving its logic into the new screen. It also leaves the existing phone tests mostly untouched, apart from the extra step to reach it.

Several other places have to change along with it. SplashActivity, logout and account cancellation should all target LoginActivity now, so SettingsTest and this test expect LoginActivity with the clear-task flags. LoginTest's openLogin has to go through the new screen. It also needs a check that the phone login's result actually reaches the entry screen and closes it. That is done by feeding the result to the shadow with receiveResult, because Robolectric does not deliver it on its own. For the social path, authLogin presumably finishes the calling activity itself, since the test expects the entry screen to be finishing right after registration opens. That is worth confirming in authLogin.

For this test, I'll drive the real first start: splash, accept the consent dialog, follow to LoginActivity, click qqLoginButton, then follow to RegisterActivity. The entry screen must be finishing at that point, and the token comes from TokenUtils instead of a raw call. The test environment presumably stubs the UMeng QQ and WeChat authorisation so the click completes synchronously. I still need to check that.

The edge case worth pinning down is the one after cancellation. The account was created through QQ and then bound to a mobile number and to WeChat. Once it is cancelled, clicking wechatLoginButton on the reopened entry screen must lead to RegisterActivity and leave a token stored. That proves the server dropped the WeChat binding together with the account and made a new one, and did not log the user back into the deleted account.